On devices older than Marshmallow, our permission compatibility helper reports every permission as denied. On those versions permissions are granted at install time, so features that are gated on the check wrongly refuse to work or keep prompting. Pre-Marshmallow devices should see permissions as granted.

The compat check in VGCTContextCompat branches on APIUtils.isCompatWithMarshmallow(). On Marshmallow and later it delegates to context.checkSelfPermission. Otherwise it returns a hard-coded 1, and the comment explains that any value other than PERMISSION_GRANTED (0) counts as a denial. That is backwards for older platforms. Before runtime permissions, everything declared in the manifest is granted at install, so callers comparing against PERMISSION_GRANTED always take their denied path there.

I'll return PackageManager.PERMISSION_GRANTED directly and import PackageManager rather than writing the literal 0. That reads clearly and stays correct by definition. I'm not calling a support-library checker, because a plain constant fits this helper's purpose. The Marshmallow-and-up branch stays as it is. Callers that run request flows on denial probably need a look. A test should pin down that the pre-M branch yields PERMISSION_GRANTED and that the M+ branch still delegates.